The song list and the online artists page both want to draw the standard titled bar with its list, the same thing showBarItemDefaults already draws. They call it as showTitledList and showBarItem, and they pass their back, refresh, menu-item and content callbacks and their actions slot as ordinary Kotlin functions or composable lambdas. No entry point under those names accepts those types, so both screens have nothing to call. Both names should work with the same arguments and default bits as showBarItemDefaults and should behave exactly like it. Existing callers must not be affected.

Today showBarItemDefaults takes the bar's callbacks in the project's own callback types. onBack and onRefresh are ValueSupplier2, actions and leading are ComposeLambda32, and onMenuItemClick and content are Callback1. Another overload takes the composer as a yt1 and hands on its real composer. The song list and the online artists page hold plain kotlin.jvm.functions values: Function0 for back and refresh, Function3 for the actions and leading slots, and Function1 for the menu click and the content. They call the bar under the names showTitledList and showBarItem. Because neither name exists and the argument types differ, those calls have nothing to bind to.

I could change showBarItemDefaults itself to take the Kotlin function types. Other callers already pass the project's own types, though, and I don't want to disturb them. I'll add showTitledList with the same parameter order and the same trailing composer, changed, changed1 and defaults arguments. It converts each function argument and then delegates straight to showBarItemDefaults, passing every other value through untouched, including the defaults bitmask. showBarItem is only a second name for the same thing, so it forwards to showTitledList rather than repeating the conversions.

Small private adapters do the conversion: supplierOf, lambda32Of and callbackOf. Two cases matter. First, a null argument must stay null, because a null slot presumably means "no callback" or is governed by a default bit, and wrapping it would turn absence into a wrapper that crashes when called. Second, a value that already implements the target type should be passed through as the same instance. That avoids a needless extra wrapper, and keeping the same identity probably matters for the composer's change checks. Otherwise the adapter just forwards invoke and returns the result. The ComposeLambda32 and Callback1 wrappers are written as lambdas, which assumes those types are single-method interfaces; I still need to check that. The ValueSupplier2 wrapper is written as an anonymous class that overrides invoke.

A test should pin down a few things. Each wrapped callback must forward its arguments and return value unchanged. Null must stay null. An argument that is already the target type must come through as the same object. showBarItem and showTitledList must reach showBarItemDefaults with identical scalars, list, state and bit fields. I also need to check the two calling screens and confirm that their argument order matches this signature.